In the observer window, confirming a reset puts the personal/overall radio buttons back to their default, but the average performance field keeps whatever value the user typed. The reset should also restore that field to its default value, so a reset really returns the window to its starting state.

Inside the listener, when the user answers yes to the confirmation dialog, the code sets personal to DEFAULT_PERSONAL_PERFORMANCE and overall to its negation. Nothing touches txtAveragePerformance, so a custom average performance survives the reset. The result is a half-reset state where the radio buttons are at defaults but the performance value is not.

The fix belongs in that same YES_OPTION branch. I set txtAveragePerformance from DEFAULT_AVERAGE_PERFORMANCE, formatted through strRound with 2 and 2 as the arguments. That is probably the same formatting used when the field is first filled, so the reset text should match the initial text exactly. I also widen the comment to mention the performance. Choosing no should still leave everything untouched. A test should confirm the reset, then check that the field text equals strRound(DEFAULT_AVERAGE_PERFORMANCE, 2, 2) and that the radio buttons are at their defaults. It should also check that declining the reset keeps a user-entered value.